When a note is posted from the create-note screen, the result is saved under whatever lecture the classroom activity holds at the moment the server answers. That holds for both the saved-from-server case and the failed-and-kept-dirty case. If the user switches lectures while the request is in flight, the note can be filed under the wrong lecture. Notes should always be stored under the lecture they were written for.

Right now the post-note path in CreateNoteFragment hands SimpleHttpAgent a shared lectureNotesResponseListener, and its error listener calls updateNotes(lectureNotes, true). The two-argument updateNotes checks isAdded(), then re-reads classroomActivity.getLecture() at that moment. So the lecture used for storage is whatever the activity holds when the callback fires, not the one captured when the post began. The method already reads the lecture earlier to build the request and bails if it's null. Making that local final lets both callbacks close over it. I'll add a three-argument updateNotes overload that takes the lecture explicitly. The existing two-argument version will delegate to it after looking up the current lecture, so other callers, probably the shared listener, keep their behaviour.

I'm using an inline ResponseListener for success instead of modifying the shared lectureNotesResponseListener. That listener has no way to know which lecture this request belongs to, and it may serve other calls. The new overload keeps the isAdded() guard and the null-lecture early return, so a detached fragment still drops the write. A test should start a post, change the activity's lecture before the response or error arrives, and assert the note lands clean on success, and dirty on failure, under the original lecture.